AdConfigManager can initialize the ad SDK, but nothing lets the app stop its ads. Cached ad loaders stay alive until process death, and once initialized the manager never re-initializes. We need a way to stop ads, release their loaders, and later start the SDK fresh with init().

Today AdConfigManager has an init() that sets `initialized = true`, and that flag is probably what keeps a second init() from doing anything. Nothing ever resets it or drops the loaders that AdLoadHelper caches. So if the app wants to turn ads off, for example on a consent change or a logout, the loaders keep their native ads and views. Calling init() again would likely not re-run SDK setup. I plan two entry points. A lighter one only calls `AdLoadHelper.INSTANCE.release()`. A full one does the same and then clears `initialized` so the next init() configures the SDK again. I route everything through AdLoadHelper rather than tracking loaders inside the manager, because that helper already owns the cache.

This depends on AdFeedLoader's own release freeing its nativeAd, adView and inner adLoader, which I am switching to `adLoader?.release()`. I also need to confirm that AdLoadHelper.release() clears its cache and does not just destroy entries, or stale loaders could come back. ActivityAdTracker's lifecycle callbacks should map pause to pauseAdView and resume to resumeAdView. A test should check that after destroy() the loaders are released and a later init() runs setup again, while pause() alone leaves the initialized state alone.